The product card binding class doesn't line up with the data-binding library. It imports annotations from a bare annotation package. Its lifecycle methods carry opaque names (N0, P0, U, t1, h1) instead of the ViewDataBinding methods they stand for. It should use the standard androidx annotations and method names, so it compiles against the real base class and reads like every other binding.

Right now ProductCardBinding imports NonNull and Nullable from a package named just annotation. It overrides N0, P0 and U, and its constructor calls t1(root) and P0(). By role, these are hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. The dirty-flag logic is fine: invalidateAll sets 0x1, and executeBindings clears the flags without testing that bit. The problem is that the names and imports don't match the androidx ViewDataBinding API, so the overrides probably don't actually override anything. I'll switch to the androidx.annotation imports, rename the methods and calls to their library names, and update the comment that mentions U.

I'm renaming rather than adding forwarding shims, because shims would keep the opaque names around. The other binding classes are getting the same treatment, so the project stays consistent. The constructor has to keep setRootTag before invalidateAll, and the flag values must not change. Any caller still using the old names has to be updated, and I should check the ProductCardBindingBase declarations match. A test should inflate the card and confirm that hasPendingBindings is true after construction and false once executeBindings has run.